In the electric/shock module selection screen, the methods that build the module list and the plan list use misleading local names. The DAO and entity variables are named after "scan" entities even though they hold shock modules and shock plans. The header and child beans are called moduleBean1 and moduleBean2, which says nothing about their role. This makes the code easy to misread, and easy to break when it is copied next to the scan screens. The names should match what each variable holds. The screen must behave exactly as it does today.

The method that fills the module list opens a read DaoSession and takes the ShockModuleEntityDao, but stores it in a variable called scanModuleEntityDao. Its query result is called scanModuleEntities, and each loop element is scanModuleEntity. The plan method goes further. Its ShockPlanEntityDao is scanPlanEntityDao, and its list of ShockPlanEntity is still called scanModuleEntities, so the name gets both the entity kind and the module/plan distinction wrong. In both methods the project header beans (showType 0) are moduleBean1 and the child entries (showType 1) are moduleBean2. These names look like leftovers from copying a scan-based screen and were never adjusted. Anyone reading the code has to check the declared types to learn what is actually being loaded.

The fix is a rename and nothing else. I will use shockModuleEntityDao and shockModuleEntities in the module method, and shockPlanEntityDao and shockPlanEntities in the plan method. The loop variables become shockModuleEntity and shockPlanEntity. For the beans, the showType comment already gives the meaning: 0 is the parent project and 1 is a child entry. So titleBean for headers and itemBean for children fits the data and the adapter's view of it.

I also want these names to match the sibling electric activity being cleaned up at the same time. Its module method is moving to projectEntities, shockModuleEntities, modules, data, projectMap and titleBean. Using the same vocabulary here means the two screens read alike and the next person can compare them directly. That is why I am picking these names rather than something like headerBean or childBean. The sibling uses `Map<Object, String>` where this file uses `HashMap<Object,String>`. I will leave that declaration alone, because the names already line up and the comment about boxed key types sits next to it.

Nothing about control flow, strings or order changes. Both methods keep the same structure. If there are no projects, a default "项目一" header is created along with an add entry, "＋添加模式" in the module list and "＋添加方案" in the plan list. Otherwise the add entry goes under the last project's header through modules.get(modules.size()-1). The comment explaining that fallback stays next to the else branch. All of the renamed beans are declared inside separate if/else branches and the loop body, so reusing titleBean and itemBean in each block cannot clash in scope. The only spot to check is that no block declares two beans with the same new name. The no-project branch declares one titleBean and one itemBean, which is fine.

Everything renamed is a local, so no other code refers to these names and nothing outside the two methods needs to change. The ModuleBean setters and the DAO calls stay as they are. I should still search the file for any leftover scan-prefixed local I may have missed in the lines around these two methods.

No new behaviour needs a test, but the existing list building is worth pinning down so a rename cannot quietly change it. A test should seed projects and shock modules/plans and check that headers and items come out with the expected moduleName, name and showType. It should confirm the add entry sits under the last project. With an empty project table, it should check for the single default header followed by the matching add entry text.